The moderation ("patrol") contract and its presenter use bag-item names: banning a user calls onItemEquipped, and results come back through showItems and showEmpty. Readers are misled about what each call does. The names should describe the actual patrol actions and their outcomes.

In UserMenuDialog, picking a ban duration calls banPresenter.onItemEquipped(user.getUserId(), id). The failure callback showItems(int) dismisses the loading dialog and passes the code to AppUtils.showRequestError. showEmpty shows the operation-success toast. The behaviour is right, but the names come from BagContract, which was written for bag items. In the presenter, each callback also calls a model method with an unrelated name, such as onItemUsed calling sendItem. So nobody can tell from the names that this is a ban.

I am renaming the whole contract rather than adding a separate patrol interface. RoomAdminPresenter already implements BagPresenter, and views such as UserDetailFragment share it. A rename keeps one contract and avoids a second copy. The view methods become showPatrolError and showPatrolSuccess, and the ban call becomes banUser. The other presenter and model methods get matching names, and every implementer has to change with them: UserDetailFragment, RoomAdminPresenter, the model implementation, and probably other views of BagView. Arguments and behaviour stay as they are. A test should check that a ban with a chosen id reaches the matching model call, and that an error code goes to showPatrolError while success goes to showPatrolSuccess.